The test harness repeats the same two step sequences in many tests: getting from the menu to world select, and leaving the shop through the loading screen into play. Several test classes copy these taps, frame waits and state tweaks inline. Tests should reach these points through shared steps, so a change to the navigation only needs fixing in one place.

In Host today, toShop opens by clearing MC.get().isOne, waiting two frames, tapping 400,340 and waiting thirty frames, which takes the menu to world select. toPlay calls toShop and then taps 740,45, waits five frames, sets loading.t to 200 and waits one frame. The same sequences also appear copied into MenuTest, SelectTest, ClearTest, DeathTest and PlayTest. Those tests reach the shop or world select in their own way, so they cannot simply call toShop or toPlay, and that is why they copy the steps.

I mean to split each sequence into its own static helper on Host, a menu-to-world-select step and a shop-continue-to-play step. toShop and toPlay will then be built from them, so their behaviour stays the same. Then I can replace the copies in the tests. One case needs care: in SelectTest, p1[0] is set between clearing isOne and the first frames. Moving that assignment ahead of the helper is fine, because both writes happen before any frame runs. No new tests are needed. The existing assertions on canvasIndex (2 for world select, 3, 4 for the shop, 5) should keep passing unchanged.